When the Applovin interstitial cache manager gives up, either because there is no network or because mAdService is null, it reports a hard-coded numeric code to the toolbox callback alongside the message from the matching AdError. The two can drift apart. Failure callbacks should carry the code that belongs to the same AdError as the message, so callers can rely on it.

In doRefresh, the no-network branch calls mToolboxRestCallback.onFail with the literal 1000 and AdError.NETWORK_ERROR's message. The branch where mAdService is null passes the literal 3001 with AdError.UNKNOW_ERROR's message. AdError already stores mErrorCode, but it only exposes the message, so callers had to guess at codes. Any consumer matching codes against AdError would probably see mismatches. The same null branch also passes the literal 2001 to StatsReportHelper.reportApplovinInterstitialEnd, which looks like a separate stats code, so I leave it alone.

The direct fix is a getErrorCode() accessor on AdError. Both onFail calls then pass the code and the message from the same instance. I don't want to update the literals by hand, because they would just drift again. The codes that arrive at onFail may differ from today's 1000 and 3001, so anything that matches those numbers probably needs a look. Other channels likely contain the same pattern and are worth a sweep. A test should stub Utils.checkNetWork to false and assert that onFail receives NETWORK_ERROR's code and message. It should also null mAdService and assert the same for UNKNOW_ERROR.